Looking up a group by its mesh address in the Groups store does not work: `contains` and `getByMeshAddress` never match a group added with that address. Callers that need to check for a group, or fetch it, by address come back empty-handed. Lookup by address should find the group that was stored under it.

Groups extends DataStorageImpl<Group>. Its `contains(int)` and `getByMeshAddress(int)` pass the field name "mCurrMeshAddress" to the generic field-based lookup. Group carries its address in `meshAddress`, which callers set directly, so the lookup probably compares against a field Group does not have, and it never matches. The comment on `contains` says the address is boxed to Integer and matches only a field whose value equals that Integer. That is fine for an int field like `meshAddress`, so the only thing wrong is the field name. I'll point both methods at "meshAddress". I'll keep the reflective helper rather than writing a hand-rolled loop, because the rest of DataStorageImpl probably works that way.

A test in GroupTest should build a Group, set `meshAddress` to the test's GROUP value and add it through `Groups.getInstance()`. It then asserts that `contains(GROUP)` is true and that `getByMeshAddress(GROUP)` returns that same instance. Using assertSame checks that the stored object comes back, not just one that compares as equal. That needs the Groups import plus assertSame and assertTrue.